The track-info fetch listeners for Audio282777 use unclear names: fields `this$0` and `val$item`, and parameters like `paramString` and `paramInt`. They are hard to read, and they differ from sibling listeners. I want clear, consistent names, such as the outer activity, the item, the URL and the error code, with unchanged behaviour.

Today the Audio282777 fetch listener keeps the outer activity in `this$0` and the audio item in `val$item`. `onFetched` passes the item and the fetched `TrackInfo2` on to `showTrackInfo`. `onError` stores its string argument into `lastFailedUrl`, but only when the code is -3 or -1; every other code returns early. The names `paramString` and `paramInt` hide what these values mean. The field is called `lastFailedUrl`, so the string is a URL, and the int is an error code. The sibling listeners for the other activities are getting the same treatment, so I use their parameter names `url`, `code` and `info`, and the field names `activity` and `item` that most of them use.

This is a rename only. I keep the switch structure with its early `return` in `default`, and the -3/-1 cases still fall through to the assignment, so the logic does not move. The related runnables for this activity get the same field names. The fields are package-private, so I should check that nothing else in the package reads `this$0` or `val$item` directly. A quick test should confirm that -1 and -3 set `lastFailedUrl`, that other codes such as -2 leave it alone, and that `onFetched` still forwards the captured item.